In the Method_Action_DAL query that reads method-action log rows, the per-row map is called "person", but it holds an F_UID, method, exception and date record. It has nothing to do with a person. The misleading name makes the loop harder to read and maintain. It should get a name that matches what it holds. Behaviour must stay the same.

Right now the loop runs a raw query and walks the cursor. For each row it builds a HashMap<String, Object> called person and fills in F_UID, F_METHOD, F_EXCEPTION and F_DATE. Each column turns into "" when it is SQL NULL, and the map is appended to listdata. The name looks like it was copied from some person-related query. Here it describes the wrong thing, since each map is just a row of method/exception log data. The same kind of leftover shows up elsewhere in the project: loop variables named person over message main/detail records, Message objects named attaget, and a parameter named orderno that actually carries a person code. So I am treating this as one consistent naming pass across several files.

Calling it row fits the existing comment, which already says each row becomes a map keyed by column name. A more specific name like methodAction would also work, but row stays accurate even if columns change. The rename is purely local. The keys, the null-to-empty handling, the cursor close and the catch block all stay as they are, so callers of listdata see identical maps. No test should change. If anything, an existing query test should still get the same four keys, with "" wherever a column is NULL.